The app's application graph cannot supply the chat message store. Message search needs its repository, backed by the on-device chat database. Today nothing builds or opens that database. A device still on the version-1 schema also has to open at version 2 and keep its stored messages. Without this, search has nothing to query.

SingletonGraph holds one DoubleCheck provider per application-scoped object: language controller, account sync, push tokens and others. None of them produces the chat database or a MessageRepository. The search classes take a MessageRepository, and the test reaches it through SingletonGraph(app).messageRepositoryProvider. So the graph has to expose that provider, and the repository needs one shared database underneath it.

I'm adding two lazily built singletons. The first builds a ChatDatabase_Impl, calls init with the application, the name "chats.db" and ChatDatabase.MIGRATION_1_2, and returns it. The second wraps that database's chatDao() in a MessageRepository. Keeping the database in its own DoubleCheck means only one instance exists even if other consumers need it later. Passing the migration at init lets a version-1 file upgrade instead of failing schema validation. ChatOpenDelegate expects version 2 with a read column. The migration should probably add that column with a default of 0.

The providers are raw, so a cast to ChatDatabase is needed. Tests should pin down three things. Stored and newly inserted messages appear in search, newest first. A version-1 file opens with its rows intact and read set to false. A failed query yields the error state.